The export-data screen does not build because its callback names disagree in three places. `ExportDataListener` declares one set of names (`onDataTypesLoaded`, `onExportError`, `onTransferCompleted` and so on). `ExportDataManagerFragment` overrides a different set (`onAuditTypesLoaded`, `onWorkflowSuccess` and so on). The presenter calls a third set on its view state. As a result, the fragment's overrides match nothing and the presenter's calls resolve to nothing.

All three should use one naming scheme. Each success or failure for audit types, the audit file list, a single audit file and workflow sending must reach the matching callback, so the screen compiles and behaves as intended again.

Today `ExportDataManagerFragment` implements `ExportDataListener`, but its `@Override` methods have their own names, such as `onAuditTypesLoaded`, `onAuditFilesError`, `onFileContentLoaded` and `onWorkflowSuccess`. None of these exist on the interface, which still declares `onDataTypesLoaded`, `onDataFilesError`, `onAuditFileLoaded`, `onExportError`, `onTransferCompleted` and similar names. `ExportDataManagementPresenter` calls yet another vocabulary through `getViewState()`, for example `onAuditDataTypesLoaded`, `onAuditFilesListFailed` and `onSendDataToWorkflowSuccess`. That leaves three sets of names that overlap only in `onAuditFileLoaded`, which the presenter calls and the interface declares. The overrides fail to compile, the interface methods go unimplemented, and all but one of the presenter's calls go to methods that do not exist.

I don't want a thin adapter layer or duplicate methods that forward between names. That would keep three vocabularies alive. Moxy generates its view-state proxy from the interface, so the interface has to be the single source of truth, and both the fragment and the presenter should use exactly its names. I'm standardising on names that describe the operation and its outcome: `getAuditTypesSuccess`/`getAuditTypesFailed`, `getAllAuditDataFilesSuccess`/`getAllAuditDataFilesFailed`, `getAuditDataFileSuccess`/`getAuditDataFileFailed`, and `sendDataToWorkflowSuccess`/`sendDataToWorkflowFailed`. The interface's old `onExportError` was really the single-file failure, so it becomes `getAuditDataFileFailed`. The method bodies in the fragment stay the same. Each one forwards to its stored callback when that callback is non-null, the file-content path passes only `getFileContent()`, and workflow success still calls `showOperationResult` before notifying the caller. The same naming mismatch probably exists around `ForgetDataManagerFragment`, `AuthorizeDetailsCallback` and `CardsCallback`, so I'll align those too and check any other implementers of these interfaces.

There is one edge case I need to look at rather than assume. The presenter can pass `null` to `getAuditTypesSuccess`, `getAllAuditDataFilesSuccess` and `getAuditDataFileSuccess` when the body or its result is missing. The fragment dereferences the output unconditionally, and its comment says the output is assumed non-null. Renaming doesn't change that, so it needs a separate look. The single-file versus full-list routing depends on `fullListRequested`, and the renamed calls must keep each branch pointing at the correct method.

A test should pin down that each presenter outcome reaches the matching fragment callback. Types success or failure should go to `auditTypesCallback`. With `fullListRequested` true, results should go to `auditFilesCallback`. With it false, results should go to `fileContentCallback`. Workflow success should show the result and then call `workflowCallback`, and workflow failure should only forward the error. A plain compile of the module is the first check, since the current state doesn't build.